When pictures are merged onto a background, each one is meant to fit inside its own box and sit centred in it. Today some pictures overflow their box or land in the wrong place. Each picture should stay within its own box, centred.

Right now the choice between fitting to the box's width or its height compares the picture's ratio with `rate`, which is the background's ratio. Take a box of 200x100 (ratio 2) on a background of ratio 1.5, and a picture of ratio 1.8. The code sees 1.8 > 1.5 and fits to the width. That gives a height of about 111, which spills past the box. The test has to use the box's own ratio, `maxW / maxH`, as a double so integer division doesn't truncate it.

The centring offsets are added to `left`/`top`/`right`/`bottom`, which probably aren't this box's coordinates. So each picture gets shifted from the wrong origin. Adding `getLeft`/`getTop` to the box's own `pos` entries fixes that. A test should pin down a box whose ratio differs from the background's, for example a 400x100 picture in a 200x100 box. It should land at 200x50, offset 25 below that box's top.